The focus-lost handlers that parse the filter count and the used-socket count call toString() on text that is already a String. The call is redundant noise, part of a wider cleanup of dead stores and useless conversions across the codebase. Remove it while keeping each handler's parsing behaviour exactly as it is.

Both handlers read the text field, parse it with Integer.parseInt and store the result on diagnostique: setNbFiltres for txtNbFiltres and setNbUsedPrisesFt for txtNbPriseUsed. Any exception clears the field and stores 0. getText() already returns a String, so the extra toString() does nothing in the normal case. Its only possible effect is a NullPointerException if getText() returned null. That case would land in the same catch block, and parseInt(null) also throws, NumberFormatException, so the result is unchanged: the field is cleared and 0 is stored. I keep the broad catch of Exception and leave the layout alone, so the change stays purely cosmetic.

The documented cases must still hold. "2" stores 2 and "-1" is accepted. An empty entry, "deux", " 2" and out-of-range numbers clear the field and store 0, and a failed entry overwrites any previous count. A test should drive both focus-lost handlers with these inputs and check the stored count and the cleared field.